Several parameters in the MKApi Retrofit interface have names that contradict the query keys they are bound to. For example, loginWithFb takes a "token" under the name email, getMyNews passes "id_user" as app_token, and removeMyNews passes "id_user_news" as id_news. Anyone reading or calling these methods gets misled. The parameter names should match what they actually carry, with no change to the requests that are sent.

In MKApi the @Query annotations decide the request parameters, and those are correct. The Java parameter names drifted, probably through copy-paste. loginWithFb names its "token" query email. Both getMyNews overloads and getMyNewsGoApper name the "id_user" value app_token. removeMyNews and removeMyNewsGoApper name the "id_user_news" value id_news. In an IDE those names are what a caller sees, so someone could reasonably pass a news id where a user-news id is expected, or an auth token where the user id belongs. The fix that fits is to rename each parameter after its query key. I leave the annotations alone, so the URLs and paths stay exactly as they are.

This is a rename only. Java parameter names are not part of the method signature, so call sites in other classes do not need to change. The same cleanup of misleading names in the other touched classes (NewsObject, SPHelper, MKModel, JsonSimpleRestController) goes along with it. Renaming the mkApi2 field in MKModel to mkApiSecondary does break references, so I still need to check its users. Because only names change, the test to pin down is that the generated requests are unchanged: the same query keys and values go to the same endpoints before and after. A compile of the whole project should catch anything I miss.